The notifications settings prompt dialogs take their button and dismiss callbacks through Java-style setter methods, one per callback. That feels foreign in Kotlin and clutters the dialog classes with boilerplate. I want each dialog to expose its callbacks as plain Kotlin properties that callers can assign a lambda to directly. The controller that builds the prompt flow should use that style. The flow itself must behave exactly as it does now: the same dialogs in the same order, the same preference writes, and the same analytics events.

Right now `NotificationsSettingsPromptController` creates each dialog fragment, hooks up its callbacks through setter calls like `setOnTellMeMoreClicked`, `setOnAllowNotificationsClicked`, `setOnMaybeLaterClicked`, `setOnOpenSettingsClicked`, `setOnOkClicked`, `setOnNoClicked`, `setOnYesClicked` and `setOnDismissed`, and then shows it. The lambdas inside those setters hold all the flow logic. That logic covers moving from the initial prompt to the allow-or-later dialog, branching to the system settings dialog when notifications are off at system level, writing `promptDisabledPref` and `promptDismissedMillisPref`, and reporting `AnalyticsUtils.notificationsPromptInteracted` outcomes.

Nothing is broken in behaviour. The issue is the shape of the API. Each fragment probably has a private nullable function field plus a setter that only stores it, and that is more code than a public mutable property of function type gives you. I plan to change the dialog fragments so each callback is a property such as `onTellMeMoreClicked`, `onNotNowClicked`, `onMaybeLaterClicked` and `onDismissed`. The controller will then assign lambdas with `=`. The lambda bodies stay exactly the same, so the flow should not change.

One option is to keep the setters and add properties next to them. I reject that because it leaves two ways to do the same thing. Another is to pass the callbacks through the fragment constructors. That would conflict with how fragments get recreated, since the framework builds them with a no-arg constructor, and it would change the API far more than this needs. Assignable properties are the smallest change that reads naturally at the call sites.

Other code has to change too. The five fragment classes (`NotificationsSettingsPromptDialogFragment`, `NotificationsSettingsAllowDialogFragment`, `NotificationsSettingsOpenSystemSettingsDialogFragment`, `NotificationsSettingsAllSetDialogFragment`, `NotificationsSettingsAskLaterDialogFragment`) need the properties declared and the old setters removed. I need to check that every internal call site invokes the properties null-safely, since a caller might leave one unassigned. I also need to look for any other callers of the old setters elsewhere in the project. The dismiss hook in the ask-later dialog deserves a close look. The controller relies on `onDismissed` firing however the dialog closes, because that is what restarts the 15-day pause, so the fragment must still invoke that property from its dismiss path and not only from its button handlers.

Tests should pin down that the wiring survives the rename. Choosing "No" in the ask-later dialog should set `promptDisabledPref` to true and report `DISMISSED_DONT_ASK_LATER`. Choosing "Yes" should report `DISMISSED_ASK_LATER`. Any dismissal should write the current time to `promptDismissedMillisPref`. "Not now" and "Maybe later" should lead to the ask-later logic. Confirming the all-set dialog should record the dismissed time. Opening settings should start the app settings intent through the launcher. Any existing tests that stub the setters will need updating to assign the properties.